The profile screen no longer has its own bottom-navigation tab. It is now reached from a button at the top of the Home tab, next to the TV guide button. The screen tests still open the old Profile tab, so they need to follow the new path through Home, as a user would.

Today every profile-related test (ProfileFormTest, DevicesTest, SubscriptionTest, SettingsTest, the profile tab test) starts with launchTab(R.id.Navigation_Profile) and taps into that tab. With the profile moved under the Home tab, that entry point no longer matches the app. OverviewFragment is gaining an openScreen that starts a fragment in a FragmentActivity without a toolbar. So the real route is to launch the Navigation_Overview tab, wait for the "Profile" view, tap it, and take the next started intent.

Rather than repeat that sequence in each test, I'll put an openProfile() helper in ProfileScreensTest. It returns an ActivityScenario<FragmentActivity> launched from that intent, so callers keep their existing use { tab -> ... } blocks and can still call waitForView on it. Because the new route depends on R from the main module, that import moves into this base class and drops out of the subclasses that no longer need it.

Some tests only need an activity as a host, such as NoticeTest and the ProfileNavigator edit step. Those can simply launch Navigation_Overview. EpgTest should go through the "TV guide" button the same way. The tests should pin down that tapping "Profile" on Home actually opens the profile screen with its account rows. OverviewTest's row indices then shift, because two new rows sit above "Continue watching".